The DTOs used with the XML web service, including DisciplineEnseignementDto, marshal their fields under capitalised element names such as "CapAutorisee" or "NAeDto". The service contract expects element names that match the Java field names, which start with a lower-case letter. Values therefore go missing or are ignored in both directions. The classes should read and write elements named like their fields.

Right now every field in DisciplineEnseignementDto has an @XmlElement whose name is the field name with its first letter upper-cased. With XmlAccessType.FIELD, JAXB uses that explicit name, so the elements come out as "CapAutorisee", "DtAutorisation", "HDomaineDisciplineDto" and so on. The @XmlType propOrder already lists the lower-case field names, and the service side probably uses those too. The mismatch is in the element names, not in the data. I could rewrite each name string to lower case, but that just repeats what JAXB's default naming gives for field access. None of these annotations sets anything else, such as required, nillable or a namespace, so dropping them loses nothing. Once they are gone, the XmlElement import is unused and goes as well.

The same pattern exists in EquipmtSocialDto, PrdSavoirFaireDto, PeriodeAttributionParticuliereDto, NConventionDto, PosStatutaireDto and probably other DTOs, so they all need the same treatment to stay consistent. Names like hDomaineDisciplineDto, nTypeActiviteDto and nAeDto, with a single leading lower-case letter, are the edge case. I still need to confirm that JAXB keeps them exactly as written. A round-trip test should marshal a populated instance, assert the exact element names and their order, unmarshal it back, and check that every field survives.